Date helpers built on the shared date-time formatter give wrong or corrupted results, or throw, when several threads parse or format at once, because the formatter is not safe to share across threads. The "time ago" duration text also breaks when the date is in the future and comes out negative. I want concurrent parsing and formatting to be reliable, and durations to be shown as a positive magnitude whichever side of now the date falls on.

DATE_TIME_FORMAT is one static formatter (probably a SimpleDateFormat) that several entry points use directly: parseDateTime, formatDateTime, reformatDateTime and parseDateTimeToMillis. SimpleDateFormat keeps mutable internal state, so two threads using it at the same moment can interleave and return garbage dates or throw. The smallest fix that keeps the shared instance is to synchronize on DATE_TIME_FORMAT around each parse and format call. A ThreadLocal or a switch to java.time would avoid the contention, but it would mean reworking every caller. Holding the lock only for these short calls is cheap. reformatDateTime duplicated the parse logic, so I have it go through parseDateTime. That way only one locked path exists for that kind of parse, and null still passes through to formatTimeAgo for unparseable input. parseDateTimeToMillis uses the throwing parse overload, so it needs its own synchronized block. Any other use of DATE_TIME_FORMAT elsewhere in the file still needs a look to make sure it takes the same lock.

In the duration formatting, lCurrTime is currentDate minus date. For a future date that difference is negative, so the day and hour breakdown produces negative values. Taking Math.abs of the difference makes the breakdown describe the size of the gap in either direction. A test should hammer parseDateTime and formatDateTime from many threads and check that each result round-trips. It should also confirm that a date some hours ahead yields the same positive text as the same gap in the past.